On the blu link screen, pressing save with an empty number quietly does nothing. The user gets no feedback explaining why. The screen should reject an empty number with a visible "number not valid" message, and the payments screen test should confirm this.

The J25 test drives the Jenius flow from the method list. It opens the blu link screen, presses save_button with the number field empty, and waits. Right now it only checks that the app is still on bluLinkFragment. The doc comment says an empty number "registers nothing", which also passes if the press is silently ignored. The cashtag case is stricter: there the field gets marked. I want the blu case to prove that the refusal is actually shown to the user, so the test should also check that a toast with the ui_blu_number_not_valid string appears.

Using the existing toasted helper together with activity.getString keeps the check tied to the resource, not to literal text, so translations won't break it. The existing runFor(1500) wait after the press should give the toast time to appear. After the toast check, the test still confirms the screen did not navigate away. Then it enters a real number, and the list should show it. The test depends on the app's blu save path posting that toast for an empty number, which probably needs checking or adding. I also need to update the doc comment to say the empty number is refused as not valid.